The method that collects board events whose friend id doesn't match a given friend crashes with a NullPointerException when an event has no friend attached. Such events should be skipped so the list can still be built, and the method's doc comment should describe this.

Right now getAllMessagesFromFriend loops over chatOverview and for each SCBoardEventData calls tmp.getFriend().getId() directly. Its own doc comment admits that, unlike the list builders, it does no null check on the friend. So one event with a null friend throws and breaks the whole call. I'm guarding with a null check that continues past such events. The other choice would be to count a friendless event as "not matching" and add its id. That fits the literal doc wording, but I prefer to skip it: an event with no friend isn't a message tied to any friend, and skipping probably matches what the list builders do. I'll update the comment to say that friendless events are skipped.

A null friend id inside a non-null friend is not covered by this check. equalsIgnoreCase with a null argument returns false, so such an event gets added. A test should use a mix of events: one with a null friend, one from the given friend, and one from another friend. It should confirm there is no exception and that only the other friend's event id comes back.